The photo quality preference refers to the enum-backed preference delegate through a class named only `a_2` in package `a`. A comment names the boolean and int stores as `b_2.a`. These names say nothing about their purpose, so the preference wiring is hard to read and maintain. The delegates should have descriptive names, and behaviour must stay exactly the same.

The `PhotoQualityInfo` constructor registers itself as `instance`. It then sets `storage` to a `ReadWriteProperty` built from `com.chibatching.kotpref.a.a_2`, passing the Kotlin class of `PhotoQuality`, the default `PhotoQuality.HIGH` and a null key. The nearby comment says the boolean and int stores go through `b_2.a`. None of these names tell a reader that one is an enum-valued preference and the others are boolean and int preference factories. I want to give the enum delegate a descriptive name in its own package, `enumpref.EnumValuePref`, and refer to the other helpers in the comment as `booleanPref` and `intPref`. I don't want to add a wrapper alias, because that would keep the unclear name alive.

The constructor arguments stay the same: the class reference, the `HIGH` default and the null key. Lookup and persistence should not change. The work is in the other files. The delegate class itself has to be renamed and moved. Every other place that refers to `a_2` or `b_2.a` probably needs the same update, and I still need to search the project for those call sites. A test should confirm that `PhotoQualityInfo` still reads `HIGH` when nothing is stored, and that a value written through `storage` reads back unchanged.